The placement controller's method names no longer match what the rest of the codebase calls them, and some of its collaborators were renamed too. "Running" and "busy" do not say that they describe the current placement task. The end-of-load check reads the map mode from the wrong object. The unlock call on the shared state also needs updating. I want clearer names in this class. Callers that still use the older names must keep compiling and behave the same.

Today `isRunning()` returns true when a task exists and is not complete. `isBusy()` adds a further condition: the task's kind is non-zero or it is inactive. Both names hide that they are about the placement task, so I am renaming them to `isTaskRunning` and `isTaskBlocking` with identical logic. Other files still call `isRunning`, `isBusy`, `start(byte, CityBuilding, boolean)` and `getState()`, and Java has no aliases. Rather than touch every caller now, I will add thin delegating methods at the end of the class, each with a one-line comment naming its twin. That follows the pattern other classes use, such as the duplicate field names in CityManager and CityStartState. The delegates must forward exactly, with no extra logic, so the behaviour cannot diverge.

The completion path when a city is loaded currently reads `cityStart.terrain` as a TileMap and checks `mode == 7`. I am switching it to the city data's `target` CityStatus and checking `selectedIndex == 7`, which matches how CellSpriteGroup now reads `cityData.target`. The condition still requires load mode, an inactive task of kind 2, and `!isActiveState()`. The resulting pending mode 16 and value 5 do not change. I should check that `CityStatus` really has `isActiveState()`.

The all-placed branch calls `state.unlock(10)` on the shared holder. I am changing it to `update(10)`, which probably follows a rename in that class that I still need to confirm. A test should check that each delegate returns the same as its new-name counterpart across the task states: none, complete, active kind 0, and inactive or non-zero kind. It should also check that the pending mode is set only when the selected index is 7 and the status is not active.